On the review (evaluation) screen, a buyer who adds photos to a product review one at a time ends up with the wrong pictures on the submitted comment. Earlier photos seem to be uploaded again each time a new one is picked, so the comment can carry duplicates. Each chosen picture should be uploaded exactly once, and a review submitted after picking two pictures separately should carry exactly those two. The end-to-end review test should also cover this, since today it only checks labels and order status.

In SubEvaluationBoxActivity, the result handler for the picker loops over the returned selection. It adds each file's absolute path to pathList and the file itself to fileList, then calls uploadimage(fileList). fileList is probably a field that keeps growing across picks. If so, the second pick uploads the first file again alongside the new one. The model's urls list, and the commentPicList sent with the comment, would then hold more entries than the pictures the user chose. The local batch of just-picked files, `files`, is what should be uploaded.

I'll pass `files` to uploadimage and leave the accumulation into pathList and fileList as it is. Those lists probably also drive the preview grid or other bookkeeping, so I won't clear fileList after each upload. That could break what the screen displays, and it would hide the real mistake, which is uploading the wrong collection. I still need to check how uploadimage appends its results to urls. It should add to them rather than replace them, so two single picks end up as two urls.

The test needs to drive the real flow. It grants the app's permissions through the Robolectric shadow and opens the first card's recycler_iamge. Then, twice, it clicks item_diary_publish_btn_add on the last child, writes a small file in the cache dir, and returns it through receiveResult with MatisseActivity's EXTRA_RESULT_SELECTION_PATH. After each pick it waits until subEvaluationBoxModels.get(0).urls reaches n entries. Finally it submits the review and asserts that the comment with labelIds [2] has a commentPicList of exactly size 2. Exactly 2 is what pins the duplicate case, because a re-upload would push the count past two.